The Mines social job test checks the end-of-round multiplier through the game step's last-step info. The game now reports the round's multiplier at the head of its past multipliers instead, so the test should check it there and still confirm the result matches the finished round.

Right now the test waits until `game().step?.lastStepInfo` is non-null. It then compares that id and multiplier with the first entry of `mines.pastGames`. The game-ended event now puts the multiplier ("m") at the head of `pastMultipliers`, so the step's last-step info is no longer where to look. My plan is to wait on the source of truth instead: the `mines.pastGames` list becoming non-empty, read under `synchronized(mines)` as the existing read already is. From that first entry I take `roundId` and `multiplier`.

There is a timing gap. The mock may record the past game before the client has processed the game-ended event. So I need a second `awaitUntil` that waits for `pastMultipliers.firstOrNull()?.id == roundId`. A plain non-empty check would not be enough, because an older entry could match too early. Only after that wait do I assert the multiplier within 0.001. The comment should also say the round ends on a safe last step.